Every screen and fragment built on the base classes has to bind its own views after setting the layout. That repeats the same boilerplate everywhere and is easy to forget. Views should come ready-bound for subclasses of the activity and fragment bases, before their setup hooks run.

Right now BaseActivity.onCreate creates the RxPermissions instance, registers the activity with MyApplication, and calls setContentView(bindLayout()). The class comment tells subclasses to bind their views themselves right after super.onCreate. BaseFragment.onViewCreated goes straight into initView, setListener and doBusiness. Each subclass therefore has to do its own binding, and a missed call gives null views inside initView. I'll call ButterKnife.bind(this) straight after setContentView in the activity, and ButterKnife.bind(this, view) in onViewCreated before initView in the fragment. That way annotated fields are filled before any hook touches them. The class comment also needs rewording so it says onCreate binds the views.

Subclasses that still bind for themselves should be checked and their calls removed. Binding twice is probably harmless but wasteful. The ButterKnife dependency and its annotation processor also need to be in the build. I'm not holding on to the returned Unbinder, so fragment views are not unbound in onDestroyView. That is worth a follow-up. A test should confirm that a subclass's annotated views are non-null inside initView.